The share observer's onChanged uses a switch with a single case 3 to open the system share chooser with the observed text. That form makes it look as if other cases exist. The one action it handles should read plainly, and sharing should behave exactly as it does now.

ShareObserver.onChanged switches on `which`, and only case 3 does anything. In that case, if the text is non-null, it builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT and starts a chooser from the owner cast to Activity. For any other value nothing happens. The switch suggests more branches than there are. Related classes in this cleanup have the same pattern, such as ShareClickListener and the theme-panel runnables, and they are being flattened too.

I'll turn the switch into a plain `if (this.which == 3)` and keep the null check on the text. I won't drop the `which` check altogether the way ShareClickListener drops its type. Some other value may probably still reach this observer, and for such values onChanged has to stay a no-op. I'm keeping the chooser launch as it is: no NEW_TASK flag, because this is started from an Activity.

A test should check three things. With which 3 and non-null text, a chooser is started that wraps a text/plain send of that text. With which 3 and null text, nothing is started. With any other `which`, nothing is started.